Page settings today give no way to learn the selected printer's resolution. Callers that lay out or rasterize output need the dots-per-inch across and along the paper to size things correctly. When no printer is chosen, or the printer reports no resolution, they still need a sensible fallback value.

DocumentOptions already holds a printJobInfo whose printer name I can resolve to a PrintService through PrinterUtil.findPrintService, the same route the media-size logic probably uses. From that service I can ask for the default PrinterResolution attribute and read the cross-feed and feed resolutions in DPI, returning them as an IntPoint with x across the paper and y along it. I ask only the default attribute value rather than enumerating supported resolutions, because the default is what a job actually gets unless something overrides it.

The edge cases are a null printJobInfo, a null printer name, a name that no longer matches any installed service, and a service whose default value is missing or not a PrinterResolution. All of these fall back to 96 by 96, a screen-like default. The callers that need resolution still have to be switched over to this getter. A test should pin down the 96 fallback when no printer is set.